In the rewarded-video class, the singleton field carries the same name as the class itself (`RewardVideo`), and the ad-error callback's parameters are named `i` and `s`. Both make the code confusing to read and maintain. The field and parameters should get clear, conventional names, with no change in behavior.

Right now `RewardVideo` holds its lazily created singleton in a public static field that is also called `RewardVideo`. Inside `instance()` a reader sees `RewardVideo == null` and `RewardVideo = new RewardVideo()` and has to stop and work out whether each mention is the type or the field. Separately, the listener's `onAdError(int i, String s)` gives no hint that these are an error code and a message. I'm renaming the field to `sInstance`, which fits the existing prefix convention seen in `mRewardVideoAd`, and the parameters to `errorCode` and `errorMsg`. The lazy-init logic and the empty error handler stay exactly as they are.

The field is public, so any caller that reads `RewardVideo.RewardVideo` directly will stop compiling. I need to search the project for such uses and point them at `instance()`. I could make the field private at the same time, but that widens the change. Renaming the parameters affects nothing outside the method.